Tapping a publication card, or its edit or delete button, can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. The click handler asks for the row's position and gets none back, then tries to look up that item. Taps on rows in transition should simply be ignored so the publications list stays stable.

In AdapterActionClickListener2, each of the three cases (card click, edit, delete) casts the host to a PublicationViewHolder. It then reads holder.getAdapterPosition() and uses it both to fetch the item from adapter.publicationsList and as the index passed to the listener. RecyclerView returns -1 (NO_POSITION) from getAdapterPosition() when the holder has been detached or its data is being invalidated. A click dispatched in that window makes publicationsList.get(-1) throw an IndexOutOfBoundsException.

The fix I want is to bail out early in each case when the position is -1, before touching the list or calling the listener. I considered checking once before the switch, but the cast to PublicationViewHolder is done inside each case. The switch may also have other cases that don't involve a view holder, so I keep the guard local to the three holder cases. I compare against -1 because that is what NO_POSITION is. The position is still read twice afterwards. Both reads happen synchronously on the main thread, so they should agree. A test should trigger each click type on a holder whose adapter position is -1 and assert that no exception is thrown and the listener is not called.